The navigate helper in ViewBindingFragment does not work against the real AndroidX Navigation library. It looks up the nav host and checks the action through calls that do not exist there, so the helper cannot compile or run. Fragments need it to move between screens. It should only navigate when the action is valid from the screen the user is on now, and quietly do nothing otherwise.

Right now navigate casts the activity to MainActivity and calls findFragment on its navigationView. It resolves a graph through navController.graphState.resolveGraph() and then calls findNode with the action id. None of those members match what NavController or FragmentManager expose. An action id is also not a node id, so a graph-wide findNode lookup is the wrong test anyway. MainActivity now exposes navigationView as its supportFragmentManager and makes navHostId public. That means findFragmentById(activity.navHostId) gives me the NavHostFragment directly. For the guard, I'll use navController.currentDestination and getAction(actionId). Actions belong to destinations, so this asks exactly the question I need: can this action fire from where we are? It also avoids the IllegalArgumentException that navigate throws when a fast double tap has already moved the user on.

I also need imports for NavDirections, Fade and TransitionManager under the aliases the file uses. Edge cases: currentDestination can be null before the graph is set, and getAction can return null. Either one should fall through to the no-op branch, which now stringifies currentDestination. A test should show that a valid action navigates with its arguments and no options, and that a second call after leaving that destination does nothing and does not throw.